The member's personal share page shows 收藏 and 足迹 counts, but no test checks that those counts match what the member actually did. A member who has collected one post and has two posts in their footprint should see 1 and 2 on that page. The wanted outcome is that these numbers are correct and that a test guards them.

In the community reactions test, the member opens one post from the square, finishes it, and comments "算我一个" on the hike post. Then the test opens the members page and taps into MeFootprintActivity to check the rows listed there. It never looks at the counters on ShareMessageActivity itself. To give the collect counter something to show, I collect the hike post through SetCollectProtocol.newCollectProtocol(main, hike, 4) and assert that submit succeeds. I use the protocol directly instead of a UI collect button because the test already drives other steps through helpers, and only the count is the point here.

The counts probably load asynchronously after the page opens. So I poll id_icon_track_count until it reads "2", idling for at most ten rounds, then assert "2". After that I assert that id_icon_collect_count reads "1". I wait on the track count only, on the guess that both counts arrive from the same load; that still needs a look. The existing footprint walk stays as it is afterwards, so the page's count and the listed posts are checked against each other.